The overridable input handlers on the menu screens have names that do not describe what they respond to. The handler that confirms a choice is called "back", the left and right arrow handlers are called "up" and "down", and the world-stepping handlers are called "zoom". The boolean passed to selectById has no meaningful name. This world select screen, and the other selectors that share the same base, are hard to read and easy to wire up wrongly. I want every handler named for the input it handles, with no change in what any screen does.

This screen overrides a set of handlers from its base class. back() checks SaveData.isWorldUnlocked for the current world and swallows the key if the world is locked. moveUp() and moveDown() only set widget 100 or 101 as selected. zoomOut() and zoomIn() step worldIndex forward or back, wrapping per their comments. handleBack() just forwards to back(). selectById(n, b) first offers the id to super, and when b is false it deselects everything and maps 100 and 101 to zoomIn and zoomOut. The behaviour is coherent, but the names are not. A reader sees "back" and expects to leave the screen, when in fact it accepts the world. The comments in this file have to explain what the names ought to say.

The cause is in the shared base-class vocabulary, not in this screen. LevelSelectScreen, WorldSelectScreen, GameModeScreen and AchievementsScreen all follow the same pattern, so the fix is a rename across the base and all its subclasses together. The targets are accept, moveLeft, moveRight, nextPage, previousPage and releaseFire. selectById's parameters become id and pressed. I considered keeping the old names and relying on comments, or adding new names that delegate to the old ones. Both leave two vocabularies in place. Because only some overrides use @Override, a plain rename lets the compiler catch only some of the screens I miss.

The rename has to follow the real semantics, not a fixed one-to-one text swap. In GameModeScreen the old confirm() becomes moveDown(), while the old moveDown() becomes moveRight(). A blind search-and-replace would collide there, so I rename each method by what it handles. The base class that dispatches key codes to these handlers probably needs its own declarations and call sites updated too. I still need to check which physical keys and soft keys reach each handler. I also need to look for any callers outside the screens, for example a key router, that call the old names directly.

Inside this file I also update the two comments that mention the old names, so they point at accept() and moveLeft/moveRight. The method bodies stay exactly as they are. The unlock check, the arrow highlighting, the wrapping and the early return from super.selectById are untouched. The one thing to watch is that a handler renamed in a subclass but not in the base would silently stop overriding anything. The @Override annotations here guard against that.

Tests should fix behaviour, not names. Calling moveLeft or moveRight should select widget 100 or 101 and leave worldIndex unchanged. nextPage from the last world and previousPage from world 0 should wrap as the comments describe. accept on a locked world should return the consumed result and do nothing else. releaseFire should give the same result as accept. selectById(100, false) and selectById(101, false) should step the world backward and forward. With pressed true, neither arrow id should change the world.